Local variables with vague names like `answerTemp`, `paramsTemp` and `strMsg` make the survey submission, deep-link parsing and question fragment code harder to read. Each should say what it holds: an answer, the parts of a link, a message. Behaviour must not change. This is a readability cleanup that makes later maintenance easier.

In the survey activity, the loop that builds `answersList` pulls each question's `AnswerSubmissionModel` into a local called `answerTemp`. For media and signature questions it clears the answer IDs, other, value and matrix answers, then adds the answer to the list. The "Temp" suffix is misleading because the object is the real answer being submitted, not a scratch copy. So I'm renaming it to `answer`. The body stays the same. That includes the duplicated `setAnswerIds(null)` call, which is harmless and which I'm leaving in place so this stays a pure rename.

Related renames go in alongside it. `paramsTemp` becomes `linkParts` in the deep-link handler, and `strMsg` becomes `message` in the question fragment's alert and snackbar helpers. All of these are locals or parameters, so no callers change. I just need to catch every use inside each scope, including the null checks and the length checks. Existing tests on answer submission, especially that media and signature answers still go out with those fields cleared, should keep passing unchanged.